In the screenshot-style sound effect bar (seek bar type 2), the layout is off in two ways. The thumbnail sizing is calculated before the view's horizontal padding is in effect, so the children come out too wide. The coloured strip that marks the thumb position starts at the wrong horizontal offset. Both need fixing so that the thumbnails fit inside the padded area and each strip starts exactly at the thumb's centre.

At present the sizing code subtracts the margins and getPaddingLeft()/getPaddingRight() from screenWidth. Only after that does the type 2 branch call setPadding with 10dp on each side. The first pass therefore subtracts stale padding, and childWidth = screenWidth / count is too large. I will move the setPadding call so it runs before the subtraction. The padding then counts toward the available width, and childHeight (4/3 of childWidth) follows from it.

For the strip, marginLeft is just the midpoint of the thumb bounds. A startMargin is computed, but the strip's margin never uses it. That value also includes this view's getPaddingStart(). The frame layout already positions children inside the padding, so adding that padding again would double it. The thumb bounds are relative to the seek bar's drawable area, which is inset by its paddingStart and shifted by the thumb offset. So the right offset is seekBar.getPaddingStart() minus getThumbOffset(), added to the thumb's centre. I'm not fully sure about the sign of the thumb offset and will check it on a device. A test or visual check should confirm that the strip's left edge matches the thumb centre at both ends of the seek range.